The sign-in-or-guest screen, LoginOrGuestActivity, still sits outside Hilt injection. Its other login screens are moving onto Hilt, and this one should join them, so it gets its dependencies the same way. It should also take its tab pager adapter from the shared adapter package, not the old core one.

Today LoginOrGuestActivity extends BaseActivity directly and imports LoginPagerAdapter from the core adapter package. Nothing on it tells Hilt to inject it. The sign-up code screen and the sign-in tabs screen are gaining inject entries and view-model bindings, so this screen is the odd one out. I'll annotate it with @AndroidEntryPoint(BaseActivity::class) and have it extend the generated Hilt_LoginOrGuestActivity. That keeps BaseActivity as the real superclass, and everything BaseActivity already does still runs. I keep the OnTabSelectedListener and the fragment listener interfaces as they are. I won't restructure the class. I import the shared TabPagerAdapter under the alias LoginPagerAdapter, so the body's uses stay the same. That only holds if its constructor and behaviour match the old adapter, which I still need to check.

This form of the annotation is for when the Hilt Gradle plugin is not set up for the module. A test should check that the screen launches with Hilt, that both tabs still show, and that each choice opens checkout.